On the car detail screen for airport transfers, the reverse-geocoding lookup that names the pickup location runs on the main thread. A slow or failed lookup can freeze the UI while it waits. The lookup should happen in the background, with the result still delivered to the presenter on the main thread, and the fallback "none" name should keep working. Separately, tapping a similar car should open its detail with the next page count without altering this screen's own counter each time.

In getLocationDetail, the Observable.fromCallable block builds a Geocoder and calls getFromLocation. The chain both subscribes and observes on AndroidSchedulers.mainThread(), so that blocking call runs on the UI thread. The fix is to subscribe on Schedulers.io() and keep observeOn on the main thread, so mPresenter.onChangeLocation is still called from the UI thread.

Once the callable runs on a background thread, it should no longer touch the fragment. Today it dereferences context!! to build the Geocoder and calls getString(R.string.none) for the no-result fallback. If the fragment detaches while the lookup is running, context!! throws on the worker thread, and resources are fetched from the wrong thread. So I build the Geocoder and read the "none" string before the Observable is created, while still on the main thread, and the callable only captures those values. The error handler takes the same captured string for consistency. The subscription is still not disposed when the fragment goes away. That deserves a look, but it is outside this change. The callable keeps its behaviour: it uses only the first address and falls back to "none" when there are no addresses.

In the similar-cars click handler, ++pageCount bumps this fragment's own counter every time an item is tapped. Tapping several cars would pass growing counts and would leave this screen's state changed. Passing pageCount + 1 gives each child the next level and leaves the current value alone.

A test should pin down three things: the geocoder call runs off the main thread, the presenter gets the located name or "none" on the main thread, and repeated taps all pass the same EXTRA_PAGE_COUNT.